WordFirstStudyFragment still shows its "数据异常，请稍后重试！" error toast through the old ToastUtil helper. The rest of the app now shows toasts through the shared ActivityUtils helper in com.velvora.baselib.util. This screen should use that shared helper too, so the codebase uses one consistent toast API.

In this fragment, when the learning-record data is not usable, the else branch calls ToastUtil.show(getActivity(), "数据异常，请稍后重试！"). The sibling screens (WordFirstStudyDetailFragment, WordParaphraseFragment, MainActivity, WordPracticeActivity) are all moving to ActivityUtils.showToast from com.velvora.baselib.util. If this file keeps importing ToastUtil, it stays the odd one out and blocks retiring that helper. So I swap the import for ActivityUtils and replace the one call with ActivityUtils.showToast, keeping the same activity argument and the same message text. The success path, which inserts into LearningRecordDao and finishes the activity, stays as it is.

I should check that no other ToastUtil usage remains in this file, otherwise the import swap breaks the build. The other imports here already come from baselib.util, so nothing else needs to move. A simple check is that the error branch still shows the same message text and that the success path still finishes the activity.